Tests that open the dish menu leave windows behind when they finish. The next test's startup lays out a leftover screen that still anchors the menu's popup, and that popup gets placed with no application, breaking the following test. Every window a test leaves open should be torn down after it runs.

Right now `closePopups` runs after each test and calls `dismissPopups`. That walks `WindowManagerGlobal.getViewRootNames()` and removes only roots whose class name starts with `PopupWindow`'s class name. That isn't enough. The screen that anchors the dish menu's popup is an ordinary window, so it survives. When the next test starts, that leftover screen is laid out, and the popup tied to it gets positioned without an application behind it. Removing the popup root alone leaves the anchor in place, and that anchor is probably what brings the popup back.

I'll drop the class-name check and remove every non-null root with `removeView(root, true)`, so the anchor goes along with the popup. Once nothing filters on `PopupWindow`, its import is unused and goes. The doc comment needs rewriting to explain why every window is removed. A test should open the dish menu, let teardown run, and then confirm that no roots remain and that the next test starts without laying out a stale popup.